The seat lock sheet is still written against the old helper names. It calls ViewUtils.j and ViewUtils.v, reads the user's voice role through AppEnvironment.a().u(), and uses the binding fields closeButton and menuList. The rest of the app now uses readable helpers, a role held by the voice room state, and action_sheet binding fields named cancel and recyclerView. The sheet has to match these so it compiles and behaves as before. That means the same menu items in the same positions, and the switch-seat item appears only for a broadcaster on an unlocked seat.

SeatLockSheet builds its menu in buildMenuItems. Invite always comes first, then lock or unlock depending on `locked`. Switch seat is appended third, and only when the current user is a broadcaster and the seat is not locked. Other code relies on these positions, as the comment warns. Today the labels come from ViewUtils.j, the width from ViewUtils.v, and the role check from AppEnvironment.a().u(). Sibling sheets and view holders are moving to ViewUtils.getString, ViewUtils.screenWidth, and related helpers. The role now lives on VoiceRoomManager as a UserRole field that starts at OFFLINE. So this sheet falls out of step, and it probably stops compiling once the old names are gone.

I'm swapping each call for its named counterpart rather than adding a local wrapper. That keeps the sheet consistent with SeatActionSheet and ActionSheetDialog. I take the role from VoiceRoomManager.instance.role. A `role` property and a companion `instance` are both needed, and I still have to confirm that a shared instance exists on the class. The comparison against UserRole.BROADCASTER and the `locked == false` check stay exactly as they are, so the count and order of items do not change. One difference to keep in mind: the manager sets role to OFFLINE after a failed join or a leave. A user in that state does not see switch seat.

The ActionSheetBinding for action_sheet now exposes `cancel` and `recyclerView`. The close listener and the adapter wiring have to move to those fields. The click still routes to onCloseClick, and submitList still receives menuItems.

A test should pin down three cases. A broadcaster on an unlocked seat gets three items in invite, lock, switch order. A locked seat gets two items with the unlock label. An audience or offline user gets no switch item.